The lifecycle entry points on Sjyx forward to the wrong SdkManager calls. onDestroy runs restart logic, onRestart runs stop logic, and onstop runs start logic. Each of these should reach its matching lifecycle handling, so that SDK state, such as the floating point view and the tracked current activity, follows the real activity lifecycle.

Today Sjyx.onDestroy calls SdkManager.onRestart, Sjyx.onRestart calls onStop, and Sjyx.onstop calls onStart. AppLifecycle.onRestart and PointManager.onRestart work around the first mix-up: they check isFinishing() to guess that they were really reached from a destroy. They then clear currentActivity or remove the point view. A genuine restart would not take that same path, since Sjyx.onRestart goes to onStop, and a stop never reaches stop handling at all. I'm making each Sjyx method forward to its namesake. SdkManager gets a real onDestroy that fans out to AppLifecycle.onDestroy and PointManager.onDestroy, and that clears its own currentActivity when it matches. With that in place, the isFinishing guesses come out of the restart paths. The alternative of keeping the guesses would leave the routing wrong.

Callers of Sjyx.onstop should now see stop behaviour instead of start. That is probably what integrators expected, but the wiring is still worth checking. Tests should cover four things. Destroying the tracked activity clears currentActivity in both SdkManager and AppLifecycle. Destroying it also removes the point view. Destroying some other activity leaves everything alone. A restart only makes an existing pointView visible for the same activity.